The wire transfer information screen's binding sets a visibility flag on the payment title section during a full rebind. That section's binding probably has no such variable, so the call does not line up with the layout it includes. Make the full rebind set the payment title's actual bindable flag to true so the screen builds and binds correctly.

In the full-rebind branch of FragmentWireTransferInformationBindingImpl, the code sets the loading button's progress colour and text, then calls paymentTitle.setVisible(Boolean.valueOf(true)) before binding the localized texts for textViewFirst, textViewThird and textViewFifth. Other bindings in the project are being aligned with their layouts' real variable names, for example setVisible and setEnabled calls in place of visible and enabled assignments, and renamed header setters. The payment title's binding probably declares an enabled variable rather than visible, so setVisible does not match it.

The smallest fix is to call setEnabled with the same Boolean.valueOf(true) and leave everything else in the rebind alone. Renaming the included layout's variable would be the other option, but that would change every other screen that includes the section. The comment "always visible" stays, and it is worth checking whether it still describes what enabled does. A test should confirm the payment title's enabled flag is true after a full rebind, and the build should compile against the included binding.